Line limits for text views and view models are hard-coded as bare integers in several places, such as the action bar titles in the task assignment and review screens and the dashboard task and announcement previews. These should be named values kept in one shared place, so the limits are easier to read, find and change consistently.

In ServicesTaskAssignmentFragment the action bar title gets setMaxLines(2) with end ellipsizing, and the same pattern shows up in ServicesTaskReviewAssigneeFragment. DashboardTaskItemViewHolder uses 1. The announcement view models return 4, 11, 5 or 16, or 11, 9 or 1, depending on the content type. Nothing ties these numbers together, so a reader has to guess at them, and a lint rule against magic numbers would probably flag them too.

The app already has a shared constants class in co.eldador.app, FokoConstants, next to FokoTypes. I'll put the line-count constants there rather than define fields in each class, so every file imports the same source. Each constant should keep its literal value (MAX_LINES_2 is 2, and so on), which means behaviour doesn't change. Any test only needs to confirm the same max-lines results as before for each branch. This fragment needs only the new import and the single replaced call.